When "turn off filter" is checked in the filter options dialog, the task list still hides tasks whose priority boxes were unchecked earlier. A disabled filter should show every priority, matching a fresh startup. Otherwise tasks stay hidden from users who think no filter is active.

In the OK handler of the filter dialog, storeFocusFilterPreferences saves widget state. Its comment says the three priority fields are copied only while the filter is on. When turnOffFilter is checked, the handler sets filterGroupSelected to -1 for the due-date code and then calls refreshTaskListView. It does not touch showLowPri, showMedPri or showHighPri. Those keep whatever values they had before, so a priority excluded earlier stays excluded even with the filter "off". The comment there says showOverdue and showCompleted were still taken from their boxes.

The fix is to set showLowPri, showMedPri and showHighPri to true in that same turnOffFilter branch, which matches what the updated comment says initDataOnStartup does. The other option is to change storeFocusFilterPreferences to copy the boxes unconditionally. I won't do that, because it would store the user's box states, not "all priorities", while the filter is off. I'll update both comments to match. showOverdue and showCompleted stay as they are. A test should uncheck a priority, turn the filter off, press OK, and check that tasks of all three priorities appear in the refreshed list.